MainActivity, and the other screens built the same way, cannot be built or tested against the published support library. They extend a base activity known only by an unclear single-letter name, and they reach the action bar and fragment manager through calls like g().a(4.0F) and f().a() that mean nothing to a reader. No one can tell what the launcher screen does or change it with confidence. The screens should compile against the public support-library API under their ordinary names and behave as before, so that the launcher can be exercised by an automated test.

Today MainActivity extends android.support.v7.a.u. Its onCreate sets the action bar elevation and title through g().a(4.0F) and g().a(Html.fromHtml(...)). It then adds a ProductGridFragment to mainFragmentHolder through an object of type at, obtained from f().a(). The card-click path does the same sort of thing: resultFragment.d(...) and resultFragment.a(...) set the transitions, and a chain of tFrag.a/b calls adds the shared image, replaces the fragment, pushes onto the back stack and commits. I can follow what each call must be from its arguments and order, but the names are unclear and do not match the support library the project depends on. So the file does not compile against it, and nothing can be tested.

The cause is just the naming, so my fix is a one-for-one translation to the real API. The base class becomes AppCompatActivity. g() is getSupportActionBar(), which gives setElevation(4.0F) and setTitle(...). f().a() is getSupportFragmentManager().beginTransaction(), and its type at becomes FragmentTransaction. The one-argument a(null) is addToBackStack, and the no-argument a() is commit. The two-argument calls are addSharedElement with the view and "sharedImage", replace for b, and add for the a that takes the container id and the fragment. On the fragment, d(...) takes the BoundsTransitionSet, so it is setSharedElementEnterTransition, and a(...) takes the Slide, so it is setEnterTransition. I don't want to change control flow while I'm here. The API-19 gate, the 5000 ms, no-retry policy and the URL built from maxPrice, productKey and preferences all stay as they are.

Two things beyond renaming come along. The click callback becomes onCardClick, which probably matches what CardClickListener declares, so I have to check the interface and every caller agree. The search request becomes a JsonObjectRequest instead of a StringRequest. SearchResponseListener then has to be a listener for JSONObject, and that class needs a look. The four-argument constructor with method 0 and no request body also exists only in some Volley versions, so I need to confirm that the project's Volley version provides it.

The sibling activities have the same problem: AboutActivity, Licenses, OthersActivity, PriceCompareActivity and SuggestionActivity. They get the same base class and action-bar calls, plus setDisplayHomeAsUpEnabled(true) where a boolean was passed. In OthersActivity, a_() is swapped for supportFinishAfterTransition(). In PriceCompareActivity, a_2.b(...) is swapped for ContextCompat.getColor(...), and the adapter is switched to CompareAdapter. These need to land together, or the build still fails.

For edge cases, getSupportActionBar() returns null if the activity theme has no action bar. The old code would have failed the same way, but now it is visible, so the theme is worth a glance. addSharedElement and the transition setters are meant for newer platforms. The existing SDK_INT checks still guard the transition objects, and the shared-element call sits outside them, so I'd confirm the support transaction tolerates that on older devices. The category-matching comment about productKey staying empty still holds, since that logic is untouched.

A Robolectric test should launch MainActivity and pin the visible launcher. The title should be a Spanned with exactly one RelativeSizeSpan running from index 1 to the end. The topText view should hold the rendered top_text string. The productGrid RecyclerView should use a two-column GridLayoutManager with ten items. Each holder should carry the matching name from productList and have a drawable on its image. The options menu should contain action_settings titled "About". A tall screen qualifier keeps all ten holders laid out, so findViewHolderForAdapterPosition returns a holder for every position.